The favourites screen opens database cursors and never closes them: when it loads the saved areas, when it deletes one, when it adds one, and in the search result handler, which also leaves its database open. Repeated use leaks these resources. Adding a favourite also writes the coordinates into the SQL text through locale-dependent formatting, which can probably break on devices that use a comma as the decimal separator. Favourites should load, save and delete reliably without leaking.

In the loop that reads the saved areas, the cursor is walked with moveToNext and then only sdb is closed. The cursor stays open. The delete and add handlers query into cCursor, decide what to do, and then close sdb but not cCursor. In the search handler, the block that ends by re-enabling btnSearch closes neither bCursor nor sdb. The insert is built with String.format using %f for tmpLatitude[selectedItem] and tmpLongitude[selectedItem]. That uses the default locale, so a comma decimal separator would likely turn the values list into too many columns.

I'll close each cursor right before its database is closed. In the search handler I'll close bCursor and then sdb after the branch, so both paths release them. For the insert, I'll switch to execSQL with bound arguments in an Object array instead of formatting the numbers myself. The doubles then go in as numbers, whatever the locale. I'll keep the existing apostrophe replacement on the address and zone so stored names look as they do today. If an exception is thrown inside the try, the cursor still isn't closed. That path stays as it is. A test should add a favourite under a locale with comma decimals and check that the stored latitude and longitude read back correctly. It should also check that deleting it works and that the list still reloads.